Icon accessors under the icon size groups use lowercase names such as alertCircle, close, info and chevronDown, while the icon files define them in PascalCase. Call sites like TicketLimitAlert should use the PascalCase names so the icon API reads consistently.

TicketLimitAlert currently imports alertCircle from the _20x20 icon package and takes its banner icon from Icon._20x20.alertCircle. The icon definitions are being moved to PascalCase extension properties on receiver group types such as _20x20Group.AlertCircle, with matching groups for _16x16 and _24x24. Once that happens, the lowercase name probably stops resolving, so this file would not compile until its import and usage follow the new name.

The fix is mechanical. I switch both the import and the reference to AlertCircle and leave the error-code logic that picks the message untouched. I could keep a lowercase alias to shrink the rename, but that would leave two names for the same icon, so I don't. Other callers of close, info, chevronDown and different.logo need the same treatment, and I still need to search the project for any remaining lowercase uses. A full compile is the real check here, and the banner should still show the same alert icon.